On the VIP schedule log list there are two problems. First, when the next-page request returns code 10003, the loading indicator stays on screen and paging never works again. Second, after deleting selected rows in batch, the list stays in select mode and the menu is stale unless the list became empty. Both should leave the screen in a normal, usable state.

In the paging response handler, return code 10003 is meant to show no tip, but that branch does nothing at all. The other paths probably hide the progress bar and re-arm `isUpdateNextPage`, so here the progress bar stays visible and the next-page guard stays closed. Scrolling then never loads another page. The fix is to call `setProgressBarAppear(false)` and set `isUpdateNextPage = true` in that branch, just without any dialog. It is worth checking that `isUpdateNextPage` follows the same meaning in the success path.

In the batch delete path, the code removes the selected rows and calls `invalidateMenu()` only when no items are left. The user stays in edit mode with checkboxes and a stale menu. After a batch delete I set `editmode = Mode_normal`, call `mAdapter.setEditMode(false)` before notifying, and always invalidate the menu so it rebuilds for normal mode. Single-cell deletes via `removeAt` stay as they are, and so does the empty-list layout toggle. Tests should cover two things: a 10003 response hides the progress bar and allows another page load, and a partial batch delete exits select mode with a refreshed menu.